The spinner drawable misbehaves in two ways. When its bounds do not start at the top-left corner of the canvas, it still draws there instead of inside its bounds. Calling setAlpha on it has no visible effect. I want the spinner to draw inside its assigned bounds and to respect the alpha it is given, so it can be positioned and faded like any other drawable.

In draw, the code reads width and height from the bounds and rotates around width / 2, height / 2. It never applies bounds.left or bounds.top, so the spokes always land at the canvas origin. The cheapest fix is one canvas.translate(bounds.left, bounds.top) right after canvas.save(). The existing restore then undoes it together with the rotations, and none of the spoke geometry has to change. I prefer this to adding the offsets to every path coordinate and to the rotation pivot.

The alpha problem happens because setAlpha only sets it on paint, and the spoke loop then calls paint.setAlpha((x + 5) * 17) for each spoke, which overwrites it. I'll store the requested alpha in a field that starts at 255, so an untouched drawable looks the same as now, and scale each spoke's alpha by alpha / 255. I'll also clamp the spoke value to 255 in case the loop index pushes (x + 5) * 17 past the limit. Tests should check that the spokes are centred within an offset bounds rectangle, that alpha 0 draws nothing, and that alpha 255 draws the same as before.